TraceManager has small bits of redundant code that make it harder to read than it needs to be. Several methods normalise a raw trace id with a chain that calls `toString()` on a value that is already a String. The two map-building helpers, `buildSessionMap` and `baseParams`, store their result in a local only to return it on the next line. I'd like these tidied so the intent reads directly. Behaviour must not change at all: the same trace ids are accepted or rejected, and the same maps come back with the same keys and values.

Right now, `applyToSession`, `markStopped`, `endTrace`, `reportTrace` and the session-update method near the middle of the class all normalise the incoming `rawTraceId` the same way. They trim it, call `toString()`, keep it only if it is non-empty, and return early otherwise. In Kotlin, `trim()` on a `String?` reached through a safe call already gives back a String, so the `toString()` step turns a String into the same String. The `?.` before it goes with it, because the receiver at that point is the same nullable result the earlier safe call already handles.

The two map builders have a similar shape. `buildSessionMap` on the companion and the instance method `baseParams` both build a `hashMapOf<String, Any>(...)`, bind it to `map` or `params`, and then return that local. Nothing reads or changes the local in between, so the binding is pure noise.

The simplest fix is to drop the `toString()` hop in each of the five id-normalising call sites and return the `hashMapOf` expression directly in the two builders. I could instead pull the repeated trim-and-check into a shared helper, since the same expression appears five times. I'd rather keep this pass to pure deletions, though. That way every site reads the same as before, minus the redundant step, and the early-return-inside-`synchronized` structure in `endTrace` and `reportTrace` stays exactly as it is. A helper returning null would still need the `?: return` at each call site anyway, so it saves little.

Edge cases to think through: a null `rawTraceId` still short-circuits at the first safe call and hits `?: return`. A whitespace-only id still trims to empty, fails `takeIf { it.isNotEmpty() }`, and returns. In `endTrace` and `reportTrace` the `return` sits inside the `synchronized(lock)` lambda and exits the enclosing function, and that stays the same. For the maps, the entries, their `fog.decrypt` keys and the record fields they map to are all left alone, so callers get identical contents. The return type stays `HashMap<String, Any>` because the explicit type arguments on `hashMapOf` pin it.

This sits alongside the same kind of tidy-up elsewhere. In `AgoraEngineWrapper`, the allowlist result now returns the `== 0` comparison directly. In `RtmResultCallback.onFailure`, the call now goes through `this.listener` instead of a copied local. None of these need coordinated changes, because no signatures move. I still want to check whether other classes repeat the `trim()?.toString()?.takeIf` pattern, but that is outside this task.

For tests, the point is that behaviour is unchanged. I'd check that null, empty and whitespace-only trace ids make each of the five methods return without touching `sessions`. I'd check that an id with surrounding spaces finds the record stored under the trimmed key. For `endTrace`, that the record is removed and its `timeoutFuture` is cancelled. For `reportTrace`, that a copy is taken. Finally, `buildSessionMap` and `baseParams` should produce maps equal to what they produced before for a fixed record and config.